The suspend lambdas in this project, SessionToggleCoroutine among them, declare their continuations with the unclear local type lm0. Other files type them as ContinuationRef. That mismatch makes them awkward to hand to ordinary Kotlin coroutine code. Every one of them should accept and return the standard kotlin.coroutines.Continuation so they work together and with the library.

Right now SessionToggleCoroutine's invoke casts its second argument to lm0 and passes it to o(continuation, scope), then runs r(unit) on the result. Its constructor passes an lm0 up to super(2, continuation), and o takes and returns lm0. The base-class work elsewhere moves SuspendLambda2 onto a root that takes a plain Continuation<Object>. Sibling classes such as BooleanStep, SuspendLambda3, PreferenceSaver and ReadOnlyFlowView are switching to kotlin.coroutines.Continuation too. Left on lm0, this class would no longer agree with its peers or with that base.

I'll do a direct type substitution to kotlin.coroutines.Continuation in the cast, in o's signature and in the constructor. The kind dispatch and node handling stay as they are. A type alias or adapter would hide the problem rather than fix it. I still need to check that i85 accepts a Continuation in its constructor and that the o it overrides now has that signature. Otherwise @Override breaks. I also need to check that no caller still builds this class with an lm0. A test should create each kind, invoke it with a real Continuation, and confirm r runs and completes without a ClassCastException.